In the scan-invoice summary, the variable that holds the first invoice head's owner id is named as if it were the head itself. This misleads readers. It should read as the buyer id it actually is, with no change in behaviour. The same cleanup applies to similarly misnamed values in the invoice-content screen.

In attachAsyncDataToView for ScanInvoiceActivity, the code takes the first item of sihAdapter.data and reads its boUuid into a local called firstIh. If that value is non-null and not equal to App.userId, it puts it into stBoUuid and makes that view visible. The name firstIh suggests an invoice head object, but the value is a string id. The comment and the block label both say it is the buyer number. I am renaming it to buyerId so the null check, the comparison and the assignment all read for what they are.

This is a pure rename. The condition, the equals call and the visibility handling stay exactly as they are, and behaviour is identical. The same naming cleanup in InvoiceContentAttachCoroutine drops the misleading "Deferred" suffix, since withContext already returns the resolved list, and turns summarizeUserId into ownerId. No new test is needed, but existing checks on when stBoUuid appears should still pass.